When no runtime permission request is made, the push permission check answers with a hard-coded "receive" key. The branch that does request permission works under the plugin's push-notifications alias instead. JS callers should get the result under the same key either way, so one check works everywhere.

In MindboxPlugin the permission method has two branches. One calls requestPermissionForAlias with MindboxPlugin.PUSH_NOTIFICATIONS. The other builds a JSObject by hand and puts "granted" under the literal "receive". If the alias's value is not "receive", JS code reading the result by the alias name finds nothing in that branch. I will key the manual result on MindboxPlugin.PUSH_NOTIFICATIONS rather than change the alias, so the name has one source. I should still check what permissionsCallback resolves with, to be sure both branches return the same shape.

While I'm here, I'll drop the stray semicolon after the early-return block in handleOnNewIntent and the extra parentheses around getActivity() in load; neither changes behaviour. MindboxMessagingService reads the literal "uniqueKey" from the message data. I'll point it at MindboxPushHandler.EXTRA_UNIQUE_KEY, which needs a look to confirm it equals "uniqueKey" so messages still route the same way. A test should pin the granted result's key in the non-request branch to the alias name.